When the club image download returns something that is not a decodable image, the app saves the generic "no image" placeholder into the cached club image. This overwrites a good picture that was stored earlier, so Myprofile then shows the placeholder. A failed or bad download should leave the existing cached image as it is.

Today the background step decodes the response stream into `bitmap`. If decoding gives null, it swaps in `R.drawable.icon_no_image` from resources. The result step then compresses whatever it gets to a quality 100 JPEG and stores it as Base64 under "Image" in the "clubimage" preferences. The comment there even says a non-image response arrives as the placeholder and replaces the cached copy. The cause is the substitution itself, so I am dropping it and letting null flow through as "nothing new to store". I am not trying to detect the placeholder later in the result step, because comparing bitmaps after the fact would be fragile. Showing a placeholder when nothing is cached is better left to whoever reads the preference. I am also trimming the comment so it no longer describes that behaviour.

What I still need to check is how the result step handles a null `result`. If nothing guards it, `compress` will throw on null, and whether the surrounding try absorbs that needs a look. Ideally it skips the write outright. Tests should pin down three cases. A non-image response leaves the stored "Image" value unchanged. A valid image still replaces it. The `MalformedURLException` and other failure paths also leave it untouched.